The tab adapter's listener setter is called `setOnImageFrameListener`, but what it stores is an `OnClickItemListener`. Its doc comment even has to warn about the mismatch. Callers should register the click listener through a method whose name matches the listener type, so the API reads correctly.

Today `ChooseImageFrameTabAdapter.setOnImageFrameListener` takes an `OnClickItemListener` and assigns it to `mOnClickItemListener`, replacing any earlier listener. The name suggests a frame listener, so its doc comment has to say "despite the method name". In `ImageFrameActivity`, the tab RecyclerView setup calls it with an anonymous `OnClickItemListener` whose `onClickItem` fetches frames for the newly selected tab. The behavior is correct; only the name misleads. I could have kept the old name and added an alias, but the mismatch itself is the problem. I'll rename the method to `setOnClickItemListener`, matching the field and the interface.

The body stays the same: it assigns and replaces. I'll trim the doc comment to the replacement note. Every caller has to switch to the new name. The activity call is one, and I still need to search the project for others, since the build fails on any I miss. A test only needs to pin down that registering through the new setter makes a tab click reach `onClickItem`, and that a second registration replaces the first.